Row-binding callbacks for list adapters disagree on a single method name. Some use onBindItem, others onBind or onBindCategory, so implementations of the listener interface don't match it and won't compile. Every row binder should implement the same callback name so lists bind their rows again.

In this dialog, the sponsor list's anonymous BindingAdapters.BindingListAdapter.OnItemBindListener overrides onBindItem. Its body pulls the ReceiveSponsorDto.Results at the given position, reads its user and casts the holder's binding to ItemReceiveSponsorListBinding. Across the project, the same listener is implemented under several names: onBindItem, onBind, onBindCategory. At least one other binder names a different interface, BindingListAdapter.ItemBinder. With @Override on each, any name that doesn't match the interface method is a compile error.

I'm settling on onItemBind, which matches the interface name OnItemBindListener. I'll rename the override here and make the same rename in the other binders (ManagerPickDialog, HomeFragment, MemberBinder, SubscriptionItemBinder, BlaUsersDialog). Some files also need their imports and holder types pointed at BindingAdapters.BindingViewHolder and BindingListAdapter. The interface declaration and the adapter's call site probably need a look too, so the adapter invokes onItemBind. The body here stays the same, including its casts and no null check on items despite the @Nullable annotation. The check that matters is that the project compiles and the sponsor rows still bind.